Every server call in LoadDataManager repeats the same reading of the response code and message, and every result bean repeats the same code and msg fields with their getters and setters. QueryPointBean and ChangePointBean are identical apart from their names. Each new endpoint means copying this again, and the copies can drift apart in how they treat a missing or broken response. I want code and message read in one place and shared by all result types, and the same points handling for login, query, spend, add and failed-payment checks. What callers get back should not change.

Today each public getter in LoadDataManager turns the JSONObject from post or postUser into a bean in its own way. Three private helpers, toJsonResult, toQueryPoint and toChangePoint, each build a fresh bean, call json.getInt for KEY_CODE and optString for KEY_MSG inside a try, and return null on any exception. toQueryPoint and toChangePoint are identical except for the type they build. getPriceInfoBean, getPayInfoBean, getPayInfoBean_wx and getVersionBean repeat the same code-and-msg reading inline before their own fields. On the bean side, PriceInfoBean, PayInfoBean, VersionBean, QueryPointBean and ChangePointBean each declare their own code and msg with getters and setters, although JsonResultBean already has setCode and setMsg, since toJsonResult calls them.

The duplication comes from the beans sharing no type, so nothing can fill code and msg for all of them. I make each of these beans extend JsonResultBean and drop their copies of code and msg. QueryPointBean keeps countPoints, and ChangePointBean becomes an empty subclass of QueryPointBean, which lets one points helper serve both. I keep ChangePointBean as a type instead of replacing it with QueryPointBean, so callers that name it keep compiling.

In LoadDataManager I replace the three helpers with two generic ones. toResult takes the JSONObject and a bean the caller creates, returns null when there is no response or no KEY_CODE, and otherwise fills code and msg and returns that bean as its own type. toPoints runs toResult and, when the code is 1, fills countPoints, returning null if KEY_COUNT_POINTS is missing. Passing the bean in, instead of using reflection or a factory, keeps it simple and lets getPayInfoBean and the rest keep their concrete type to fill further. Those four methods then ask toResult first. For the pay and version calls, a null bean or a code other than 1 returns what toResult gave, as before, where a non-success meant a bean with only code and msg. Only the success branch stays in the try, so a missing field there still gives null.

The edge cases need care. Before, getInt threw on a missing code and gave null; I keep that with an explicit has check. But with optInt, a code that is present yet not numeric now becomes 0, a non-success bean, where getInt would have thrown and given null. The same goes for countPoints on success. A missing count on success still gives null, so login and query cannot look successful without a balance. In getPriceInfoBean the code-reading moves outside the try, which is fine since toResult does not throw.

Beyond the bean classes, callers need a look. ChangePointBean is now also a QueryPointBean and PayInfoBean and others are JsonResultBeans, so any overloads, instanceof checks or casts on these types could resolve differently. Code that built these beans by hand, or that uses the removed getters and setters, should keep working through the inherited ones, but I should compile and check.

A test should pin down, for each helper: a null response gives null; a response without KEY_CODE gives null; a non-success code gives a bean with that code and msg and no further fields; a success for points without KEY_COUNT_POINTS gives null; a success with it fills countPoints; and, for pay and version, a success missing a required field gives null. It should also record what a non-numeric code now yields.